When I pick a day in the full calendar from the main screen, or tap its today button, I return to home but home stays on the day it was already showing. Home should move to the chosen day. The home-screen widgets should also keep up with today's figures as home loads them, and the home timeline should redraw whenever a different day loads.

Right now `openCalendar` launches `CalendarActivity` with a plain `startActivity`. The activity never hears which day was chosen, so the calendar can only be viewed and cannot be used to navigate. I'll launch it for a result with a private request code. In `onActivityResult` I read the `yyyymmdd` extra and hand it to the existing `openDate`, so the calendar reuses the same path the rest of home already uses. The cleaner option is the `registerForActivityResult` API, and the deprecation marker points that way. I'm keeping the older callback for now because it is a smaller change in this class. The guard matters: act only when the request code matches, the result is `RESULT_OK`, and the date is non-null. Backing out of the calendar, or getting an intent with no extra, must leave home untouched. `super` is still called first, so fragment results continue to flow.

Moving the day is only useful if everything that shows the day reacts to it. `HomeFragment` currently draws the calorie pager once from `challengeSummary`. It should instead redraw from an observer on `dailyRecord`. In `onCreate` the activity also observes `dailyRecord` and passes each record to `WidgetUpdater.syncWidgetsWithRecord`, which probably has to ignore any day other than today. I'm also registering the view model as a lifecycle observer so its billing client is tied to this screen. The fragments have to obtain that same instance through the same factory, so their `activityViewModels` calls need the matching `factoryProducer`. Tests should pin down three things: a logged-in user lands on home with the week calendar visible, stored widget figures appear on all four widgets and tapping them opens the app, and a calendar result moves home to the returned date.